In SceneActor, the method that temporarily packs each frame field into interpolation form before calling buildModel and restores it afterwards uses misleading local names. oldTargetIndex, oldLocalTargetIndex and baseSequence actually hold the saved animation, movement and graphic frames, not targets or a sequence. A reader tracing the save/transform/restore logic has to work out which local pairs with which field. The locals should be named after the fields they save, with behaviour left exactly as it is, so the code is easier to review and maintain.

The method saves animationFrame, movementFrame and the value of getGraphicFrame() into locals. It sets the transformed flag inside the try. It then rewrites each field as frame | 0x80000000 | cycle << 16, flags every PendingNode whose frame is not -1, and returns buildModel(). The finally block puts the three fields back from the same locals when transformed is set. The logic is sound, but the locals are named oldTargetIndex, oldLocalTargetIndex and baseSequence. Those names suggest an index into some target or a sequence id, and they don't match the fields they copy. That makes it hard to check that each save is restored to the right field.

I'm renaming them to savedAnimationFrame, savedMovementFrame and savedGraphicFrame, one-to-one with the fields. This is a pure rename. Every use in the transform and the restore changes together. The bit packing, the transformed flag, the -1 check on nodes and the 16-bit masking in the restore loop stay as they are. I considered restructuring the save/restore into a helper, but that is more change than the naming problem needs. I also leave the tiNode loop variable alone, since its purpose is clear from the loop.

Nothing outside the method refers to these locals, so no other code needs updating. A test would not change from this. Any existing check should still show that the three fields and the node frames come back to their original values after the call, including when buildModel throws.